In SalvataggioActivity a few local names are unclear. The caught IOException is named `a`, and a layout width variable is also named `a`. Readers can't tell what these hold. They should get names that say their role, with no change in behaviour.

Right now the catch block in the saving loop binds the IOException to `a`, and all it does is set `errore` to true. Separately, the view setup code takes the screen dimensions from ScacchieraView.getScreenDimension and stores 80% of the first value in an int also called `a`. That value becomes the width of the BarraCompletamento's LinearLayout.LayoutParams, and the height is that width divided by 10. Using the same meaningless single letter for an exception and for a pixel width makes both spots harder to read.

I'll rename the exception to the usual `e` and the width to `larghezza`, which fits the Italian naming used elsewhere in the class. Both are local, so nothing outside these blocks changes. I still need to make sure `larghezza` doesn't shadow a field. The arithmetic and the layout parameters stay the same, so no new test is needed. At most, a check that the bar's width is still 80% of the screen with a 10:1 aspect ratio.